The generated response adapters still call fragment adapters through the old `read`/`write` method names, and nullable wrappers through `fromResponse`/`toResponse`. The adapter interface now uses `fromJson`/`toJson`. These call sites need to match it so the generated code compiles and stays consistent.

In PageContentAdapter, `fromJson` reads `__typename`. It then rewinds the reader and hands the same object to `ApplicabilityAdapter.read`, and builds `MinimumCommitment2` from the two results. `toJson` writes `__typename` and then calls `ApplicabilityAdapter.write` into the same JSON object. The surrounding adapter already overrides `fromJson`/`toJson`, and `StringAdapter` is already called as `toJson`. So `read`/`write` are leftovers of the older naming. The fix is to call `fromJson`/`toJson` on the fragment adapter. I won't keep `read`/`write` aliases, because one name per operation is cleaner than a shim.

Behaviour must not change. The rewind before the fragment read stays. The `typename!!` throw on a missing `__typename` stays. The fragment's fields are still merged into the parent object without a nested key. The same rename is needed across the other generated adapters, covering fragment `read`/`write` and nullable `fromResponse`/`toResponse`. A round-trip test should parse an object with `__typename` plus fragment fields, write it back, and get equal JSON.